The generated factory classes declare their dependencies as the project's own `inject.InstanceProvider` type rather than the standard `javax.inject.Provider`. Callers that hold standard providers cannot use these factories directly. The factories should take standard providers, consistently across modules.

At present SyvaTroRemoteDataSourceFactory imports `inject.InstanceProvider` and uses it as the type of the public `apiProvider` field, of the constructor parameter and of the static `create` parameter. The class comment says the ServiceGenerator is fetched from the provider on every call, so the class needs only a `get()`-style contract. That contract is what `javax.inject.Provider` defines. Keeping a separate provider type forces callers to adapt or wrap. I will swap the import and the three type references to `Provider<ServiceGenerator>` and leave the stored field and the construction logic as they are.

The same change has to happen in the other factories: RemoteDataSourceFactory, TestRepositoryFactory, SetLimitViewModelFactory, MelbeVikViewModelFactory, and probably more. Any code that builds these factories with InstanceProvider instances still needs a look, since it would stop compiling. Whether InstanceProvider can then be deleted also needs checking. A test should pass a plain Provider lambda to `create` and confirm that each `get()` call reads from it.